In the service price description bottom sheet, cancelling the coroutine that loads the price text, for example when the fragment's lifecycle ends mid-fetch, is treated like a failed fetch. Cancellation should propagate normally. Only genuine fetch errors should close the sheet.

The fragment launches a coroutine that fetches the price description. It dismisses the sheet when the text is null or blank. A broad catch of Exception also dismisses it for any failure, because an empty sheet is worse than a closed one. CancellationException is a subclass of Exception, so that catch swallows cancellation as well. The coroutine then goes on running after it has been told to stop, and it calls dismiss() on a fragment whose scope is being torn down. That is probably the source of odd dismiss calls during teardown, and it breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Any other exception still dismisses the sheet as before. I prefer this to narrowing the general catch to specific exception types, because I don't know every type the repository can throw. A test should check two things: cancelling the job mid-fetch does not call dismiss, and a real exception from the fetch still does.